Accepting a file transfer is unreliable. The sender may learn the receiving side's TCP port from the CTS before anything is listening on it. The connect then fails or races, and the file never arrives. The receiving side should already be listening when the CTS goes out, so that the transfer connects every time.

Right now, when the receiving client accepts a FileMessage in SenderThread, it puts its local TCP port into the message. It then queues a LoopbackMessage with direction TORECEIVER on loopbackMessageQueue and sends the CTS. The comment says queuing first lets the receiver prepare. But queuing only means the ReceiverThread will get to it later. Nothing makes sure the TCPReceiverThread exists, or is listening, before the peer gets the CTS and connects. So the order is only apparent.

The fix is to build the TCPReceiverThread here. I give it the connection information, loopbackMessageQueue and the FileMessage, register it in the connection manager's TCP receiver thread queue, and start it before the CTS is sent. Whatever path used to handle this loopback direction probably needs a look so it does not create a second receiver. On the other end, TCPSenderThread must connect to the CTS's sender, not its receiver. It should also stop adding a negative read count to the byte total. A test should accept a file from a raw peer that connects right after the CTS, and check that the bytes arrive complete.